When a photo upload throws an IOException, the item gets stuck: it is neither marked failed nor reported, so the user never sees it fail. Also, a -1 result with no return value crashes the screen. Failed uploads should surface normally, and a missing value should close the screen.

Today the upload path hands each item to interactor.upLoadPhoto and swallows any IOException with only a stack trace. Neither upLoadImageSuccess nor upLoadImageFail runs, so that item never gets a final state and the view is never told. The earlier guard already calls upLoadImageFail for a bad item. I'll follow that in the catch block: set the upload state to 2 via setUoLoadState (the odd spelling is the existing setter's name), then call upLoadImageFail. That way the failure goes through the same callback as any other failure instead of needing a second path. I assume 2 means failed, which still needs a quick check against how the view reads that state.

In the validation callback, a result of -1 shows the description and then dereferences getRetValue() to test isValid(). A null return value throws there. I'll treat null the same as invalid and call finishActivity. The activity's onValidateQrcodeSucess has the same dereference, so it needs a matching null guard that treats null as invalid. Tests should cover an interactor that throws IOException, checking that the item ends with state 2 and that upLoadImageFail is called. They should also cover a -1 result with a null value, checking that finishActivity is called without a crash.